The invested-customers list screen (ConsumerInCastFragment) does not build against the current API interface and RecyclerView. Its item-click registration uses a listener method the RecyclerView does not have. Its search request goes through an endpoint whose response shape does not match the wrapped model the screen unwraps. Both need fixing so the list loads and items open their details again.

In initAdapter the fragment registers a BaseQuickAdapter OnItemClickListener through addOnItemClickListener. That listener is an item touch listener, so the RecyclerView method that accepts it is probably addOnItemTouchListener. The sibling fragments are moving to that same call, so I follow them. The request path declares Observable<ResponseModel<IncastConsumerModel>> and runs it through RxHelper.unwrapResponse() and bindToLifecycle. But it calls searchInvestedConsumers, and the interface says that method decodes the body straight into its result with no wrapper. For the same customer/searchInvested.json path, fetchInvestedConsumers is the variant that returns ResponseModel<IncastConsumerModel>, which is the shape this code expects.

I keep the unwrapping chain and switch the call to fetchInvestedConsumers, rather than re-typing the observable around searchInvestedConsumers. That keeps the fragment on the same unwrap-and-lifecycle pattern as the other LegacyApiManager callers. I still need to check that LegacyApiManager's service is the interface that declares fetchInvestedConsumers with the ResponseModel type this fragment imports. SearchFragment keeps using searchInvestedConsumers through ApiManager, so only this screen moves. A check should confirm that the fragment compiles, that a search returns IncastConsumerModel data after unwrapping, and that tapping a row still reads the SearchInvestedVo at that position.